The ad gate flag in AdManager is named and documented as "an interstitial has already been shown," but it is actually cleared whenever a load succeeds or fails. Readers misread every gate as "show once." The name and comments should say what the flag really tracks, without changing behaviour.

In this Hindi gate, onConfirmed calls showAdWithCounter and returns when AdManager.interstitialShown is false; otherwise it opens LanguageVideoActivity directly. The comments say the direct path applies "once an interstitial has been shown." That does not fit how the flag is reset. DefaultInterstitialCallback, FacebookInterstitialListener, FlagResetCallback and InterstitialLoadListener all set it to false on load, and the StartApp listener and FlagResetCallback also clear it on failure or dismissal. So true really means a load is still pending. DashboardTest already says as much ("While an interstitial loads…"). I'm renaming rather than changing the logic, because the gates behave as intended and only the wording is wrong. Flipping the flag's meaning would touch every call site for no gain.

I'll rename the field to interstitialLoading, and rewardedShown to rewardedLoading to match. That means updating every reader and writer: the English, Hindi and Bengali gates, LoginClickListener, the click listeners, ScratchPlayClickListener, DefaultInterstitialCallback, FacebookInterstitialListener, FlagResetCallback, InterstitialLoadListener, and the test. Whatever sets the flag to true, probably when a load starts, still needs a look. The gate comments should describe the "still loading" case. The test should keep pinning down that setting the flag true makes Get Coin open the redeem screen at once.